The announcement remote-source providers and other classes still take dependencies through the unclear `Ti.a_2` wrapper type. They should take the standard `javax.inject.Provider` instead, so that the DI graph uses one consistent, recognizable provider abstraction and callers can pass ordinary providers.

`AnnouncementDetailsRemoteSourceProvider` holds `channelsApi` as a `Ti.a_2<AnnouncementChatApi>` and its companion `create` accepts the same type. Each call builds a new remote source from the current `channelsApi` value and keeps no instance. `Ti.a_2` is an unclear name for what behaves like a provider with `get()`. The internal `Factory` interface already extends it, and elsewhere it is imported under the alias `Provider`, so it is plainly meant to be `javax.inject.Provider`. I swap the type in the constructor and in `create` to `Provider<AnnouncementChatApi>` and add the import. The class keeps calling `get()` on each use, so its behavior stays the same.

A local typealias would hide the name, but it would keep the odd type alive. A direct replacement across every user is cleaner. The sibling list provider, the view-model factories, `SoundsController`, `Factory` and the aliased imports all move at the same time, so no mixed types remain. Generated or hand-written callers of `create` probably need a look to confirm they pass `javax.inject.Provider`. The compile itself is the main check. A small test could confirm that `get()` builds a fresh source from the supplied provider on each call.